Tapping the share button on the invitation code screen sometimes shares the wrong image. The snapshot is saved a moment after the share popup opens, so a quick tap shares an older picture, or nothing if no snapshot exists yet. A failed save goes unnoticed and still hands back a file path, and its output stream is not closed on error. Separately, a network response that arrives after the user has left the screen can crash the app, and the request log prints the full invitation URL, which includes the token. Sharing should always use the current screen, and a failed save should tell the user.

The share button's click handler sets `WX_SHARE = 2`, calls `saveimage()`, then calls `wxshare()` immediately. The existing comment explains the problem: `saveimage()` writes the snapshot one second later, but the popup opens at once. Within that second, `wx_share` still holds the path from the previous save, or no path at all. The user sees the popup and expects the current invitation card, but may get a stale one.

Adding another delay before `wxshare()` would only move the race. Instead I capture synchronously in the click handler. I call `savePicture(convertViewToBitmap(share_linear), "share.png")`, assign the result to `wx_share`, and then call `share_linear.destroyDrawingCache()`. That last call is probably needed because `convertViewToBitmap` relies on the view's drawing cache. I need to confirm this in its body. Only after the file exists do I open the popup. The capture happens on the UI thread. For a single PNG of one card that cost seems acceptable, and it is what makes the share reliable.

Failure handling comes next. `savePicture` currently catches `IOException`, prints it, and still returns `myCaptureFile.getPath()`. A caller cannot tell success from failure. The `BufferedOutputStream` is also only closed on the happy path. I will declare `bos` outside the `try`, return an empty string from the catch, and close the stream in a `finally` with its own guarded close. The click handler then checks `TextUtils.isEmpty(wx_share)`, shows a short "保存失败" toast, and returns without opening the popup. Other callers of `savePicture`, such as `saveimage()` and the post-load snapshot in the response handler, now receive "" on failure. I should check whether any of them pass that path on without checking it. I am not handling a null bitmap from `convertViewToBitmap` here; that needs a separate look.

In the network callback, `Glide.with(getActivity())` runs after the response arrives. If the fragment has been detached, `getActivity()` is null and Glide fails. I will return early when `getActivity()` is null, after the text and `qr_code` are set but before the two Glide loads. The trailing snapshot call sits after the loads, so it is skipped in that case too, which is fine. Also, `LogUtils.i(codeUrl)` logs a URL built from the token. I will log only the unit id instead, which is enough to trace which unit was requested.

A test should cover three things. First, tapping share immediately after the screen loads produces a `wx_share` path whose file matches the current `share_linear` content. Second, a forced `IOException` in `savePicture` yields "", shows the toast, and opens no popup. Third, a response delivered after the fragment detaches does not crash.